On the H5 article page without comments, the share dialog's night-mode option only closes the dialog and does nothing else. Text size cannot be changed either. The page also ignores the reader's saved text size when it loads an article. In the regular article detail page, both night mode and font size already work. This page should behave the same way: toggling night mode should switch themes, and the font-size selector should resize the article text right away and remember the choice.

Right now `loadArticle` calls `webView.loadUrl` with the article URL and sets nothing on the WebView settings. That means the text zoom stays at the WebView default, whatever size the user picked elsewhere. In the share dialog, the `changeView` callback only calls `shareDialog.dismissShareDialog()`. Night mode is offered but never applied. No font-size listener is registered on the dialog at all.

I want to reuse what the article detail view already relies on and not invent a second mechanism. The current size index lives in `AppConfig.launchCount`, despite the odd name, and is saved under `PrefKeys.textSize` through `PreferenceHelper`. The zoom values come from `DetailNewsView.ArticleWebView.TEXT_ZOOMS`. So before loading the URL I apply `setTextZoom(TEXT_ZOOMS[AppConfig.launchCount])`.

I register a `SlideSelectView.FontSizeChangeListener` on the dialog. Its `onSelect` writes the index to `AppConfig.launchCount`, saves it, and updates the zoom on the live WebView, so no reload is needed. For night mode I use `CacheCleaner(..., false).toggleNightMode()` followed by `recreate()`. A rebuilt activity picks up the theme cleanly. I'd rather do that than recolor views by hand, and it matches how the article page handles it.

There is one thing to confirm. Indexing `TEXT_ZOOMS` with `launchCount` assumes the stored value always falls inside the array's bounds. I need to check that the slider's index range matches the array length, because a bad saved value would crash `loadArticle`. After `recreate()` the article reloads, which should be fine, but I should check that the WebView state doesn't leak.

Tests should cover three things. A saved size should be applied on first load. Selecting a size should change the zoom immediately and persist it. Toggling night mode should flip the theme and rebuild the page.